The article-start test currently checks only the successful path of "Load full articles?": after Allow, the page its file: link names is loaded. Nothing checks what happens when the linked page does not exist. A reader in that case should get a short notice that the article could not be loaded, and the screen should fall back to the item's description, still marked as sample only. Without a test, a regression could leave the reader with a blank page or no feedback at all. The test should also cover this missing-page case.

The test builds an RSS feed with one item, "Harbour opens", whose link points at a file it writes. It logs in, opens the article, and checks that Save only saves and that "Load full articles?" asks before loading. After Allow, it polls the screen until "Boats came in." appears and the news_sample_only label is gone. The description says nothing about a link that leads nowhere, yet that is the case a real reader will hit with dead URLs. I want it pinned down next to the success path, not in a separate test that repeats the whole login.

I'll add a second item, "Gulls return", to the same feed. Its file: link names gone.html in the same directory, and the test never creates that file. After the existing assertions, I go back to the list, click the new item, and click the news_full_title control. I'm assuming the permission from the first item's Allow still holds, so no dialog should show up. That needs a check against how the app stores that choice, because if it asks again the steps will stall. A fixed wait of 1000 ms should be enough, since a file that does not exist should fail quickly. After the wait I assert two things. The latest toast, read through ShadowToast.getTextOfLatestToast, must equal news_read_failed, which probably already exists as a string resource and still needs a look. The screen must still contain news_sample_only, meaning the description is shown and nothing half-loaded replaces it.

This needs assertEquals and ShadowToast imported. I'll also update the Javadoc so the test says it covers the missing-page message. Using assertEquals on the toast text, not a contains check on the screen, makes sure the message is really shown to the user and is exactly the expected string.